Sharing items from the secret vault to another app fails: the receiving app gets a uri it cannot read, so the picture or video never arrives. Shares from the vault should hand each selected item to the chosen app as something that app can open and read, so that vault sharing actually works.

In onViewSelected, the share panel collects the selected items with gridAdapter.getSelectedThumbnails(). For each one it adds thumbnail.getUri() to the list passed to ShareHelper.shareTo. That uri is probably a file uri into the vault's readable copies. Another app may not read a file uri, so the target app is handed a stream it cannot open. The fix is to wrap each item's path, thumbnail.getPath(), with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". This yields content uris that the system can grant to the receiver.

I still need to check a few things. The provider has to be declared with that authority, and its paths config has to cover the vault copy directory, or getUriForFile throws. ShareHelper.shareTo probably needs to add the read-uri-permission flag so the grant takes effect. The test should assert that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver returns the file's bytes.